The view binding classes and the report tests look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups don't match the project's generated R class and probably block the build. They should use the standard ID references.

The binding for the employee-wise services report row resolves etEmployeeName, rvServiceList and txtInitial one at a time inside the missingId block. Each ID is assigned to `id` before calling ViewBindings.findChildViewById, so a miss breaks out and the error names that ID. The only problem is the reference itself. `R.ViewIds` is not the nested class aapt generates for view IDs, which is `R.id`. I'm treating it as the same nonstandard name showing up across the project, not as a deliberate alias. Adding an alias class would spread the oddity further, so I'd rather switch every reference to `R.id` and leave the lookup order and control flow untouched.

The same rename is needed in the other bindings: ViewEmployeeBinding, ViewColorSelectBinding, ViewReportPartsBinding and ViewReportServicesBinding. It's also needed in ReportsTest, which reads tabs, pagers and menu tiles by ID. I still need to search the rest of the project for any remaining `R.ViewIds` uses. The existing ReportsTest flows are the real check, for example opening the six report screens and checking their titles and two tabs. Once the references resolve, those flows must compile and pass.